The decoding stream is meant to nibble-swap only the first N bytes of a response body, where N is given by the handle type. Today it gets this wrong in three ways. Reading into a whole array leaves the bytes unswapped and uses up the count too fast. Skipping uses up the count twice. Hitting end of stream makes the count grow. So bodies come out partly or wrongly decoded depending on how the caller reads them. Every read path should swap exactly the first N bytes once, with N counted across all reads and skips.

The stream keeps `restorationType` and `restorationNumber`. `read(byte[], int, int)` swaps the high and low nibble of up to `restorationNumber` bytes from each read and takes them off the count. `read(byte[])` has its own copy of that logic, but it first calls `super.read(b)`. The new comment's premise is that the superclass routes that call back through the overridden three-argument read. If that holds, each byte is swapped twice, which restores the original value, and the count drops twice. `skip` subtracts `n` itself and then calls `super.skip`. That probably also reads through the overridden method, so skipped bytes are counted twice as well, and a large skip can drive the count negative. Separately, when a read returns -1, the check `restorationNumber>resultLength` is true, so `restorationNumber -= -1` raises the count.

I could keep the duplicated bodies and try to stop the superclass from calling back into them. It is simpler to treat the three-argument read as the only place that swaps and counts. `read(byte[])` then just delegates, and `skip` leaves the count alone and lets the skipped bytes be counted as they pass through. Skipped bytes still get swapped in the scratch buffer, but nobody sees them. In the three-argument read I add `resultLength>0` to the guard, so end of stream leaves the count unchanged. I should still check that the superclass really routes both calls this way, and that single-byte `read()` counts consistently.

The tests should cover four cases. A full-array read swaps every byte under the count. A skip of one byte followed by single reads swaps exactly the remaining bytes of the count. A read past end of stream leaves `restorationNumber` unchanged. A stream with a handle type that is probably not type 1 passes bytes through untouched.